The catalog layout model drops the layout subtitle that the API sends. Catalog sections should expose it, so the TV catalog screens can show a subtitle under a section title. The subtitle also has to survive when the layout is passed through a Parcel.

CatalogLayoutDto currently holds name, title, description and an optional style. Gson only fills declared fields, so the API's "subtitle" value is discarded. I'll add a nullable subtitle field mapped with @SerializedName("subtitle") and defaulting to null. Because I put it last in the constructor, existing callers that pass arguments by position or by name keep compiling, and the KDoc gets a matching @param. Older responses without the key leave it null.

The Parcelable code is hand-written. writeToParcel writes each field with writeValue in declaration order, and createFromParcel reads them back in the same order. So I append writeValue(subtitle) after style and read it back as String? in the same place. writeValue handles null, so a missing subtitle round-trips cleanly. A test should parcel a layout with and without a subtitle and check that it comes back equal, so any ordering mismatch with style shows up. Whoever builds section headers from this layout probably still needs a look before it displays the subtitle.